Drawer entries are identified by bare integers such as 3 for favorites and 4 for my listings. These numbers are scattered across the screen modules and the application manager. The drawer item for each screen and the badge counts should be identified by clear named references. A renumbering or a typo would then not quietly highlight or badge the wrong entry.

The favorites module builds its DrawerViewModel with a literal 3 as the selected drawer item. The only clue to what that means is a comment. ApplicationManagerImpl also passes 3 to drawerService.setCountOf for the favorites badge and 4 for my listings. Other modules hard-code 2, 4 and 11 the same way. Nothing ties these numbers to the drawer's actual items, so if the items are reordered the screens drift out of sync without any error. I want the identifiers to live with the drawer item model, so I plan to refer to named constants on DrawerItemUiModel such as MENU_FAVORITES. I don't want each module to keep its own local constant, because that spreads the numbers around again.

Every caller has to change together: the favorites, expressions, feedback and my-listings modules, plus both setCountOf calls. Anything else that still uses raw ids probably needs a look as well. The constants must keep the current values so behaviour does not change. A test should check that each screen's drawer view model highlights the intended entry, and that the favorites and my-listings counts land on the right items.